The coupon properties screen crashes when a coupon has no prize or contest description because the server left that field out entirely, rather than sending it as a JSON null. In that case the stored value is a real null, not the text "null", and the fragment fails with a NullPointerException when it reads it. A missing description should behave the same way whichever form it arrives in: the matching line stays hidden and the rest of the screen shows normally. The cursor used to load the coupon should also be released once the data has been read.

Right now the fragment reads four description columns from the cursor with getString: the prize property and info descriptions and the contest property and info descriptions. Each one is checked with a plain equals("null") before its TextView is filled from Html.fromHtml. The comment above these reads says an absent description is expected only as the literal text "null". That holds when the server sends a JSON null and the value gets stored as a string. But when the key is missing from the response, the column probably ends up as an SQL NULL, getString returns a Java null, and calling equals on it throws.

I am handling both forms where the values are read, by adding a null check before each equals("null") comparison. The other choice would be to make the storage side always write "null", but that ties the screen to one writer, and older rows already in the database would still crash. A short-circuit null check in the four conditions is the smallest change that keeps the existing "null" handling. The comment needs to describe both cases so no one later assumes only the text form can occur. For an empty string the check lets the field through and it shows as "- " with nothing after it. That is not new behaviour, so I am leaving it alone.

The cursor is never closed in this block. I am closing it after the record/no-record branch so it is released on both paths. I need to make sure nothing later in the method still reads from it, and whether it belongs to a loader or a managed query that would close it separately still needs a look.

Other places that read these same columns with equals("null") probably have the same crash and deserve a search. A test should load a coupon where each description column is SQL NULL and one where it is the text "null". In both cases the test should assert that the matching TextView stays hidden and that nothing throws. A row with real HTML text should still show, prefixed with "- ".